Several Swing tables and lists configure their selection behaviour with bare integers such as 0, 1 and 2. Each call only makes sense next to a comment explaining what the number means. Replace these magic numbers with named, self-explanatory selection modes so readers don't depend on comments that can drift. Behaviour must stay the same.

In SpecialButtonEditor, panelTable is set up with setSelectionMode(2), and a comment explains that mode 2 means multiple intervals, which moveRows copies together. The number is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Passing the constant keeps the runtime value identical while making the intent readable at the call. I need to import javax.swing.ListSelectionModel. I keep the part of the comment that matters, that moveRows relies on several intervals, and drop the line that decodes the number.

I am not adding a wrapper helper or an enum. The JDK constant is already the standard name, and the same substitution applies to the other editors, panels and JLists across the project that pass 0, 1 or 2. Each of those needs the matching constant: SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION or MULTIPLE_INTERVAL_SELECTION. Since the values are unchanged, a test only needs to confirm that getSelectionModel().getSelectionMode() still reports the same mode and that moving several selected rows still works.